The teacher app's classes still take the callback interface and the course-history entity from the shared cloud-common library and the old teapar entity package. These types should come from the app's own package, so the teacher module no longer relies on those shared locations.

This file, a fragment-based screen that uses a ViewPager, reads `ICallBack` from `com.cloud.common.interp` and `HistoryCoursesShow` from `com.obrilix.teapar.entity.teacher`. Copies of both types probably now live in the app's own package: `com.obrilix.homeandschoolteacher.ICallBack` and `com.obrilix.homeandschoolteacher.bean.HistoryCoursesShow`. So this file only needs its two imports repointed. The other imports stay as they are, including `MobilePerson`, `AccountPresenter`, `NoScrollViewPager` and the adapter. I could keep the old packages and wrap them, but a clean relocation is simpler and matches what the sibling classes are doing.

The risk lies at the boundaries. `AccountPresenter` stays in teapar, and its callbacks and return types must take the relocated `ICallBack` and `HistoryCoursesShow`, not the old ones. Otherwise calls from here won't compile, and that needs a look. A build of the whole module is the real check, plus a quick run of the course-history screen to confirm the data still loads and switches as before.